The anchor-side end-to-end test in LiveAnchorJobsTest adds goods to the live room, but it never checks that the anchor can explain a product to viewers. Cover that step so regressions in putting goods up for explanation get caught before the live is closed.

Today the anchor test adds a goods item from the not-in-room list. It waits until room 5001 holds three goods and the push screen's goods counter reads "3". Then it goes straight to iv_live_seting_over, confirms, and expects the "关闭成功" toast. Nothing taps the explain action, so the server-side "introducing" field is never checked. I will put the new step after the count check and before closing, so the room is still live.

I click ll_put_away on the goods panel to bring up the in-room list. Then I wait until that adapter has three items and the first view holder is bound. Waiting on the adapter count alone could race the layout and return a null holder. Next I click ll_explain on row 0. I check the state the server keeps rather than a UI label, since that is what viewers depend on: "introducing" of room 5001 should become "3001". I use a null-safe read because the field is probably missing before anything has been explained. Whether goods 3001 is really row 0 depends on the fake server's order, so that still needs a look.